On the floating unlock page, the refresh option behaves differently depending on whether the page is unlocking chats or calls. On the call variant it refreshes a different part of state, so the unlock counts can stay stale. Both variants should reload the counts the same way the ad unlock does.

FloatUnlockAction dispatches on a kind number. Kinds 0 to 5 serve the chat allowance and 6 to 11 serve the call allowance, because FloatUnlockActivity offsets by 6 when the type is "call". The refresh entry for chat, kind 1, returns getState(activity).chatsRepo.refresh(). The matching entry for call, kind 7, returns getState(activity).userVM.refresh() instead. The state is the ChatListViewModel2 the activity holds for unlock counts. AdsUnlockAction already reloads counts after a successful unlock through host.refreshChats(), so that is probably the path that actually updates what this page shows.

I am routing both kinds 1 and 7 to the view model's refreshChats(). That gives one refresh entry point, and the call variant stops depending on userVM. I prefer this over keeping chatsRepo.refresh() for chat only, because reaching into the repo directly skips whatever the view model does around it. I still need to check that refreshChats() returns a value compatible with what this action's invoke returns. A test should check that kinds 1 and 7 each call refreshChats once, and that the other kinds behave as before.